The account-profile statics on BaseActivity carry names that have nothing to do with what they hold. The ID card number lives in selectedMedicineName, the birthday in selectedFrequency, the zip code in pendingSound, the sex in selectedDoctorName, and the user ID in lastRemindTime. Anyone who reads the save, load or account screen code has to cross-reference comments to find out which value is which, and that makes mistakes likely when the profile flow is edited. The profile fields should carry names that say what they hold, and the saved preferences and server requests should behave exactly as they do now.

Today SaveUserInfoRunnable copies the edited profile from the activity into BaseActivity statics and writes each one to the editor under keys such as "IDCard", "Birthday", "Zipcode" and "Sex", then commits and finishes. The values are right, but they land in fields named for medicine reminders and case records: idCard goes to selectedMedicineName, phone to selectedDoseUnit, address to pendingRepeat. LoadUserInfoRunnable even carries a comment that warns about this mismatch. Apart from the mapping examples in the LoadUserInfoRunnable and initViews comments, the only thing that says what each field means is the Chinese trailing comment on its declaration in BaseActivity.

I want to rename the fields in place, not add new ones alongside the old. A parallel set would leave two sources of truth for the same profile data. A rename keeps one static per value and turns the existing comments into a check: 身份证号 becomes accountIdCard, 邮编 becomes accountZipcode, 用户ID becomes loginUserId. The registration-era fields (currentUserName and the others) get names that match their comments too. Other screens may still use some of the old names for their reminder or case meanings. Before I delete any name, I need to search the project and confirm that nothing reads it in that sense.

The preference keys must stay byte-for-byte the same, because users already have "login" preferences on disk. The server field names ("Postcode", "Telephone", "UserID", "userId") must also stay, so each mapping has to be checked on its own. "Postcode" goes to accountZipcode and then to the "Zipcode" preference, and "Telephone" goes to accountContactsMobile and then to "ContactsMobile". The order of writes before commit() and finish() also stays as it is. UserVerificationMyAccountActivity reads the same keys in initViews and sends loginUserId as "UserID" and "userId", so it changes in step. Its comment about unrelated names has to be reworded.

A test should save a profile, then read the "login" preferences back and check that every key holds the value entered in the matching field. It should also feed a sample server response through the load path and check both the statics and the stored preferences. After that, reopening the account screen should fill each edit field, the sex toggles included, with the same values as before.